The reply parser in the format package is awkward to use from Kotlin. Its accessors are Java-style getter functions, so Kotlin callers must write getPayloadArray(), isTyped() and getName() instead of reading properties, which is unlike the rest of the now-cleaned-up SDK code. The class also depends on an import whose purpose is unclear and uses it only to build a one-space indent in toString. I want payload, type, status-name and no-error checks readable as ordinary Kotlin properties. Java callers should keep working, and input and value should be plain fields, so both languages read the parser naturally.

Today JsonParser2 parses its input lazily in stages. The constructor reads the leading token as an Int into value and fails with "item is not an int" otherwise. getPayloadString, getPayloadArray and getPayloadObject each call parsePayload first and then convert payload through Cor3Values. isTyped calls parseType, getName calls parseName and returns the private name field, and isNoError compares that name with "kErrNone". toString builds its indent by calling m.b(" ") from an import whose role is unclear. All I need there is a single space, so I will write the literal and drop the import.

I plan to turn each getter into a Kotlin val with a custom get(). The custom getter matters because each accessor must still run its parse step before it returns. A plain stored property would lose the lazy staging. The snag is name: a public property called name clashes with the private var name that parseName fills. I will rename that backing var to status and point parseName and toString at it. The rest of the staging, including the state counter, stays as it is. Renaming the public accessor instead would break every caller that asks for the name, so the private field is the one to rename.

For Java, Kotlin generates getPayloadString(), getPayloadArray(), getPayloadObject() and getName() from these properties. Boolean properties that start with "is" get the getters isTyped() and isNoError(). Java call sites should therefore compile unchanged. Marking input and value with @JvmField changes that for those two: Java code that calls getInput() or getValue() must switch to field access. That still needs a look across the project. Kotlin callers must move to property syntax. The payload properties stay nullable, so places that assigned the result to a non-null type need an explicit !!. The map and distance-settings code already have that in their new form.

A test should pin down several things. value comes from the leading integer, and a non-integer leading token fails. name triggers parsing and returns the status id for typed replies and null for untyped ones. isNoError is true only for kErrNone. isTyped reflects the type marker. toString of a typed reply prints one space, the status, and a colon. Each payload property should return its converted value after lazy parsing, whichever property is read first.